When I jump to another chapter from the chapter list, the reader does not redraw for the new chapter's pages, and scrolling to the top never brings in the previous chapter. Jumping should show the chosen chapter and let neighbouring chapters load as usual.

When a load replaces the page list (shouldClear), ChapterRepository clears pageList and adds the new pages. But chapterCache keeps every entry from the replaced list. So a chapter whose pages are gone still looks loaded, and the previous chapter is probably skipped when the reader reaches the top. I will clear chapterCache together with pageList. Then I will put the new entry only after the list is updated. If it went in first, the clear would delete it. In the append and prepend paths, the entry lands slightly later than before, and nothing else about them changes.

ReadActivity builds each mode's view once and reuses it. That view holds the same list, which changes in place, so it has to refresh on every call, and it must not rely on being rebuilt. The test should click a chapter in the list and check that the adapter reports a change. Then it should scroll to position 0 and check that the first item belongs to chapter 101.